On the wallet analysis screen, changing the currency type or toggling value visibility always redraws the line chart, even when a different chart tab is selected. The line chart should only be redrawn in response to these settings while its own tab is showing.

Right now `currencyTypeChanged` and `currencyVisibilityChanged` both pass the new setting to the view model and then unconditionally call `handleWalletLineChart(viewModel.archivedAssets)`. The comments already admit the other charts are left alone "even when another tab is showing". So a line-chart rebuild happens behind whatever tab the user is actually looking at. That is wasted work, and it probably pushes line-chart state into a view that isn't meant to be visible. The simplest fix is to check `binding.tabBarChart.currentTabIndex` and only rebuild when it is 2, which I take to be the line chart's tab index.

I keep the view model calls unconditional so the setting is stored either way. When the user later switches to the line tab, the tab handling presumably draws it with the current settings, but that still needs a check. I also update the currency comment to say the rebuild now depends on the selected tab. The visibility comment already points to it with "The same tab caveat". A test should confirm that on tab 2 both changes rebuild the line chart, and that on any other tab they only update the view model.